The app's image-loading classes are imported from a copy of Universal Image Loader bundled under the SDK's own package. We want every call site to use the library under its normal `com.nostra13.universalimageloader` packages, so the project depends on the standard library and not on a private fork.

This adapter imports `DisplayImageOptions`, `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` from `com.galsalia.SDK.imageloader.core` and its `assist` subpackage. Many other fragments, adapters and dialogs do the same, as does a networking helper and a class inside the SDK module. Keeping a copy of the library under our own namespace means we carry its code ourselves. It also means the bundled copy and the standard one could drift apart. The simplest move is to keep the same class names and swap only the package prefix to `com.nostra13.universalimageloader.core`. I am not wrapping the loader behind a new abstraction, since the call sites already use these types directly. I also don't expect to rewrite `ImageLoaderUtil`, which stays under `com.galsalia.SDK.utils`.

This only compiles if every class these files use exists at the same `assist` path in the library version we depend on. `FailReason`, `SimpleImageLoadingListener`, `DiscCacheUtil` and `ImageScaleType` in particular need checking against the declared dependency. The build files probably need the library added, and the bundled package removed once nothing imports it. `ImageLoaderUtil` probably needs the same import switch so the option types it returns match what callers expect. A build plus a quick run of this list's image loading, including a failure callback, should confirm behavior is unchanged.